The call-log row renderer, like several other renderers and onboarding controllers, has code-quality noise. There are redundant casts on manager lookups, a private duration formatter whose name sounds like a setter even though it returns a string, and unclear parameter names. The goal is cleanup across these files so the code reads clearly, with no change in behaviour.

In Renderer_CallLog the unheard-message count comes from getManager(CallLogsManager::class.java).getCounterOfUnheardMsgByNumber(item?.from) and is then cast with "as Long". The starred check also wraps the same lookup in "( … as CallLogsManager )". Both casts are probably redundant. getManager appears to be generic on the class it is passed, so it already yields a CallLogsManager. The counter call probably already returns a Long, given that the "count > 0" comparison has to keep compiling once the cast is gone. I still need to confirm that return type. If it is nullable, dropping the cast changes typing, and I would catch that at compile time. The private helper setTimeDurationInFormat returns String? and formats minutes and seconds. The "set" prefix misleads a reader into expecting a side effect, so formatDuration fits better.

I am not changing any logic. That includes the badge hiding at zero, the star visibility, and the null result for exact hours. The same rename applies to the matching helpers and their call sites in Renderer_DateTitle, Renderer_ContactLog and Renderer_SearchTranscript. Related cleanups go in the onboarding controllers. I still need to check every call site of the old name, since these helpers are private per class. Tests should confirm that formatDuration gives the same outputs as the documented examples, such as 3725 and 3600.